The filtered list lookups for cases, case contacts, case products, users, participants and teams all require a non-null search string. Callers that have no search text yet, such as a search box that is still empty, cannot ask for the filtered lists without first making up a string. These lookups should accept "no query" and still return paged results.

Right now every filtered lookup in CaseRepository takes the search text as a non-null String and passes it straight through to the matching Retrofit method in CaseService. This covers getFilteredCases, getFilteredCaseContacts, getFilteredCasesAssignableToACall and the case products lookup. UserRepository and UserService do the same. The type forces callers to supply a value even when the user hasn't typed anything. The alternatives the code suggests are to coerce null to an empty string in the repository, or to branch to the unfiltered endpoints such as getCaseContacts. Either one duplicates logic, and the empty string would still send an empty search parameter. Retrofit already leaves out a @Query parameter whose value is null, so the cleanest fix is to make the parameter String? all the way down. A null query then simply means no search term goes on the request, while paging, ordering and excludeContentTypeObjectId stay as they are.

The service interfaces have to change together with the repositories, or the pass-through calls won't compile. Both CaseService and UserService need this, including searchByName on the assign-case endpoint. Call sites that build these queries probably need a look, in case they can now drop their own empty-string handling. A test should check two things. First, that a null query yields a request URL with no search or searchByName parameter but with page and pagesize intact. Second, that a non-null query is still sent unchanged.